The app never turns on a probe's RFID tag reader when the probe connects. Today the tests and the startup harness switch it on by hand. A connected probe that has a reader should have it enabled automatically, so tag IDs appear in the ID field without that extra step. A probe without a reader must not be sent the RFID setting.

Right now nothing in the activity's ON_PROBE_CONNECT handling enables the tag reader. It adjusts the status item and pushes the saved zoom, gain, VGain, focus, dynamic range, harmonic and enhancement settings, but it skips the reader. That is why rfidTagShowsInTheIdField calls app.probe.enableRFIDReader(true) itself, and why AppStart does the same after checking getHasRFIDReader(). I'll call probe.enableRFIDReader(true) in the connect handler, right after adjustStatusItem. I won't guard it with getHasRFIDReader() the way AppStart does. I'm assuming enableRFIDReader only sets the control's RFID bit when the probe reports a reader, but I still need to confirm that in the probe class. Once the handler does this, the manual calls in the test and in AppStart go away.

The tag test should still see "rfid" reach the probe and the ID text update with no manual call. The connect-settings test, whose probe has no reader, should wait briefly and then assert that no log line contains " rfid". That pins down the no-reader case.